In SplashActivity, the last parameter of createChannel is named channelAlias, but its value becomes the notification channel's description. The name misleads anyone reading or calling the method. It should be named for what it is, and the channel's behaviour should stay exactly as it is.

createChannel in SplashActivity builds a NotificationChannel with high importance, then sets its description, lights, sound, light colour and so on. The fourth argument, channelAlias, is only ever passed to channel.setDescription. "Alias" suggests a second identifier or display name, which it is not. Since parameter names are local, I only rename it to channelDescription and update its one use. That avoids reshaping the method, for example by dropping the argument or changing its type, when the only problem is the name. The channel id, name, importance and the rest of the setup stay as they are.

Callers pass the argument by position, so they need no changes. Java has no named arguments, and the method is private. As the existing comment notes, recreating a channel id keeps the user's settings, so nothing changes for existing installs either. There is no behaviour to test beyond the code still compiling. A quick check that the channel description still appears in system settings would be enough. This fits the wider naming cleanup going on in related classes.